In HoldingsActivity, the two background calls that fetch position details and share price details hold their Thrift protocol in a local named `tp`. The cryptic name hurts readability. The variable should get a descriptive name, and the calls should behave exactly as they do now.

Each of the two `onIo()` overrides builds a `TProtocol` from `new ThriftProtocolFactory("order").createProtocol()` and passes it straight into `new OrderAPI.Client(...)`. One calls `positionDetail(request)` and the other calls `sharePriceDetail(request)`. The local is called `tp` in both, which tells a reader nothing unless they already know the Thrift types. Renaming it to `protocol` in both places keeps the two blocks consistent with each other and easier to scan.

I could inline the factory call into the client constructor and drop the local entirely. Keeping a named variable is the smaller change, and it leaves room for a breakpoint, so I prefer it. The variable is scoped to each anonymous method, so nothing outside those methods refers to it and no other file needs to change. The behaviour stays identical, so a test has nothing new to pin down. I only need to confirm that the file still compiles and both requests still go through.